The recharge-by-card screen does not build. Its activity reaches the card form's views as `submit`, `cardNumber`, `expiration`, `email`, `cvv`, `address`, `state` and `fullName`, but the card form's binding class names them with `et…`/`b…`/`sp…` prefixes such as `bConfirm`, `etCardNumber` and `spCountry`. The view fields should have short, descriptive names that callers can use directly. `etRechargeAmount` keeps its name. The constructor's argument order must not change, because the generated implementation passes views in that fixed order. The screen should compile and wire each listener to the same view as before.

`RechargeFormBinding` declares one public final field per view and fills each from the constructor argument of the same name. The activity calls members this class does not have. `binding.submit` has no matching field, since the button is stored as `bConfirm`, and `binding.cardNumber`, `binding.expiration` and the rest match nothing either. I could rename the activity's calls to the prefixed names. I would rather give the binding a consistent, readable public surface: `submit`, `addressField`, `cvvField`, `expiryField`, `cardNumberField`, `cityField`, `emailField`, `nameField`, `stateField`, `zipField`, `progress` and `countrySpinner`, and then point the activity at those. The other binding bases, the call log list and the chat list, are moving to similar names such as `emptyView`, `recyclerView` and a distinct progress field, so this keeps them in step.

The class comment says the argument order is fixed because `RechargeFormBindingImpl` passes binding slots in exactly that order. So I only rename the fields and leave the constructor signature and parameter names alone. Each assignment maps an old parameter to its new field. The risk is pairing one with the wrong view: `etCardExpiration` must feed `expiryField`, `etFullName` must feed `nameField`, and `progressBar` must feed `progress`. `etRechargeAmount` stays as it is. The `etCountry` view the comment mentions still gets no field.

Apart from the activity's listener and focus calls, anything else that reads `progressBar`, `spCountry`, `etCity` or `etZipCode` on this binding still needs a look. The spinner setup further down the activity probably does. A test should build the binding with a distinct view in each constructor slot and check that every renamed field returns the view from the matching argument.